The order detail screen picks its buttons from the status passed in when it opens, but the status the server returns can differ. Today the server status changes the visible layout, yet the pay and cancel buttons still act on the old status. So a screen opened as "unpaid" for an order that has already shipped shows "确认收货" and "查看物流" but behaves as if the order were unpaid, and logistics are never loaded. The buttons should follow the server's status, logistics should load when the order is shipped, and the screen's static reference should not outlive the screen.

Right now `type` comes from the intent and defaults to 0. `initData` calls `getData()` and calls `wuliu()` only when `type==2`. Inside `getData`, a switch on the server's `status` sets the visible layout, and the comment there says plainly that `type` is left alone. `onClick` handles the order buttons based on `type`. That means the labels follow the server while the actions follow the intent, and when the server reports 2 on a screen opened with another type, nothing fetches logistics. There is a second, separate problem: the static `ctx` is assigned in `initView` and never reset, so it keeps holding a destroyed activity.

My fix is to make the server status the one source of truth after the response arrives. I read `status` into `type` before the switch, so `onClick` and every later check use the server's value. I'm not adding a separate field for server status that `onClick` would then have to consult. That would leave two values that can disagree, which is exactly the bug I'm fixing. Before I overwrite `type`, I store the previous value in `oldType`. In case 2, I call `wuliu()` only when `oldType!=2`, because when the intent already said 2, `initData` has started that request. This way logistics are fetched exactly once in either path.

Edge cases. If the server returns a status outside 0, 1, 2, 4 and 6, `type` still takes that value but the layout doesn't change. `onClick` then acts on a status nothing handles, and I should check what it does with such a value. If `getData` runs more than once, `oldType` will be the previous server status, which is the right guard against refetching. I also need to update the field comment, the `onClick` comment and the `initData` comment so they no longer say `type` never changes. For `ctx`, I'll override `onDestroy` and set `ctx` to null only when it still points at this instance, so a newer screen's reference survives.

For tests, I want four cases. First, opened with type 0 and the server returning 2: the button press should take the shipped action and logistics should be requested once. Second, opened with type 2 and the server returning 2: logistics should not be requested a second time. Third, after destruction, `ctx` should be null, unless another instance has replaced it in the meantime. Fourth, an unknown status should leave the layout unchanged.